Portal tests leak state into one another. The media player view is held once per process, so after the first test every later test reuses a view tied to a previous application instance. Each test should start with a fresh player view, the same way it starts with a fresh application.

PortalTest is the shared base class for the portal tests. Its @Before method starts a PortalServer on port 0 and writes the server's base URL into the default shared preferences under KMS.PREF_PORTAL_URL. Robolectric gives each test a new application, but KMSMediaView keeps a static _instance. That singleton survives from one test to the next, so later tests probably get a view built against a stale application and context, and the results then depend on test order.

The fix is to reset that static before each test. No public reset method is available from here, so I clear the private _instance field by reflection in startServer, before the server starts, and add a comment explaining why. The reflection depends on the exact field name, so a rename makes getDeclaredField throw. I'd rather see that failure than have the reset silently do nothing. Nothing else needs to change. A check worth having is that two tests in sequence each get a distinct KMSMediaView bound to their own application.